The job tests pass a timeout to every driver.await call, and the numbers are scattered and arbitrary: 2 seconds in one place, 5, 10 or 20 seconds in others, a full minute elsewhere. Nothing explains why one wait gets a minute and a similar one gets five seconds. When a test fails only because a limit was set too tight, it wastes time and hides real failures. The tests should simply wait for a condition, with one sensible limit applied the same way everywhere, so authors stop picking numbers per call.

Today each call in PlaybackJobTest reads driver.await(millis, condition). The condition returns either a boolean or a value, and the value is what comes back, as with the dialog lookup and the toast text. The millisecond values differ from call to call with no clear pattern: 5000 for the player pausing and for the skip popup, 60000 for the song reaching the database and for the toast. The same pattern runs through DownloadJobTest, SubscriptionJobTest, HintsJobTest and RadioJobTest. These limits are not meaningful per call. They are guesses, and the tight ones are the likely cause of flaky failures on a slow machine.

I want the driver to own a single timeout, so every call site becomes driver.await(condition). Raising every number to 60000 would keep the parameter and the clutter, and it would still invite future drift, so I am dropping the argument instead. One case needs care: driver.await(2000, () -> true) in the download and subscription tests. Its condition is true at once, so it is really used to let the looper run before an assertion. I need to check how the driver handles a condition that is already satisfied, and whether it still lets pending work such as the mobile-data alert or the billing toast appear. Otherwise those assertions can turn flaky.

AppDriver's await has to lose its timeout parameter, or gain a one-argument overload, and every other caller in the project needs the same update. A test should confirm that a condition which never holds still fails with a clear timeout instead of hanging forever, and that returned values, such as the dialog from the popup wait, come back unchanged.